The map manager drives its camera animations (zoom, rotate, pitch, focus, route move) through animation slots that it reads once per frame. This search-state record is used as one of those slots, for example for the route move whose center the manager reads each frame. Today the record only stores its from and to values. It cannot report where the animation stands at a given moment, be restarted with a mode, or be torn down. It needs to support the same per-frame use as the other slots.

Right now SearchState holds startValue, endValue, startX/startY with deltaX/deltaY, a start time and a ramp/end timing, and exposes little beyond getToValue and setters like setRepeatCount. The manager, though, calls things like routeAnim.getX() and getY() when it sets the map center under ANIM_ROUTE, and treats each slot as something it can start, query, flush and release. I want this record to answer those calls directly so it can sit in a slot without an adapter.

I'll compute everything on read from the wall clock instead of adding a tick method. Elapsed time is now minus startTime. At or past getEndTime() the value is endValue. Before getRampStart() it is startValue. In between it eases with EaseOut.easeOutSmooth over the span from ramp start to end. For the position I use a normalized 0 to 1 progress with the same three cases, then add deltaX or deltaY scaled by it, cast to int. Checking the end first means a zero-length ramp never reaches the easing call with a zero duration. Because nothing is buffered, the flush step can be an empty method. start(mode) stores the mode, which the manager probably passes back with updates and the stop, and it resets startTime. release just calls reset, since the caller nulls the slot afterward. The other renamed ModuleDraw getters in the manager and DriveChapter still need a look to be sure the values fed in are the right quantities.

A test should pin three things. First, the value stays at startValue before the ramp, is strictly between the two values partway through, and equals endValue at and after the end. Second, X and Y land exactly on startX+deltaX and startY+deltaY when done. Third, start refreshes the timing and the returned mode.